The store-details view model's store state never gets a value, so the HORECA form has no signed-in customer to show. The view model also imports a user type that no longer exists. It should compile against the current user type and give observers the customer's details.

Right now StoreDetailViewModel imports app.user.BazaarUser2, which the other observers have already dropped in favour of app.user.BazaarUser. It keeps a private MutableLiveData of that type and exposes it as storeStateLive, but nothing ever writes to it. So anything observing storeStateLive gets no user, and the HORECA form cannot show the store. The injected LendingStatusProvider already hands back the user through getLendingStatus(), the same call FenriMexObserver uses.

To stay small, I import BazaarUser under the alias BazaarUser2, so the field and getter declarations keep their names. The other choice was to rename every use. Then I add a public method that sets _storeState.value from bazaarUser.getLendingStatus(). It uses value rather than postValue, so it probably has to be called on the main thread; the callers still need a look to confirm that. The LiveData stays nullable, so observers should still handle null. A test should check that after the call, storeStateLive holds exactly the object the provider returned.